The node-setup sequence in UserAgreement calls the composite-key-hash and init steps through helper names that no longer match the ones used elsewhere. The agreement screen should follow the same naming and call pattern as the other screens, so node setup reads and behaves consistently across the app.

Right now this block in UserAgreement sets the measure policy and the resolved composition locals. It then calls ComposeUpdaterKt.setCompositeKeyHash with keyHash, then ComposeUpdaterKt.applyNodeUpdate with UiNodes.SetInit, and finally sets the modifier. The other screens reach the same two steps through a scattering of names, such as setInt, setCompositeKeyHash, init and runUpdate. That makes it hard to tell whether these are one operation. They are being unified so that the key-hash step is ComposeUpdaterKt.init, taking the hash and UiNodes.SetCompositeKeyHash, and the SetInit step is ComposeUpdaterKt.reconcile.

I'll switch these two calls to init and reconcile. The arguments and their order stay the same, as do the set calls around them for the measure policy, locals and modifier. One trap: init used to mean the two-argument SetInit call, and now it means the three-argument key-hash call. I need to check every call site across the project, not just this one, so no stale overloads remain. A test should confirm the agreement screen still composes and lays out the same as before.